Catalogue loading reaches the database through the old `AppUtils.Database` accessor, which the utilities class no longer exposes now that it uses a lowercase `database` member. Until every caller, this loader included, moves to the current accessor, the project does not compile consistently.

Inside the `synchronized (bounds)` block, `loadCatalogue` builds the full query and appends `LIMIT bounds[0], bounds[1] - bounds[0]`. It then calls `query` on `AppUtils.Database`. The surrounding codebase is moving the utilities class to a lowercase `database` member, and the old capitalised name probably no longer resolves. So this call site has to follow or the loader breaks the build. The fix is only to rename the receiver to `AppUtils.database` and keep `query` as the method. No other loader uses the same `query` name on the new member, and nothing in this method moves to the renamed methods used elsewhere, such as `selectString` or `execute`.

The paging arithmetic, the lock, the log line and the timing split all stay as they are. No edge cases change: with bounds 200 and 600 it still fetches 400 rows from row 200. Any remaining `AppUtils.Database` references elsewhere in the project still need a look. A test should confirm the loader compiles and returns the same page of rows for given bounds.